The indexing code is hard to follow because its names say the wrong thing. The field holding the dictionary scan result is called `settings`, the status set when indexing begins is called "paused", and the progress range is passed as `min` and `max` when callers actually give a dictionary count and the position reached. The listener's third value is labelled the current value, though the test treats it as a percentage. Rename these so that each name matches what the value really holds. Indexing behaviour must not change.

IndexService holds the result of dictManager.scanDictionaries() in a field named settings. IndexThread reads obbPath, archiveFiles, unregisteredDicts and pendingAddons from it, and after OBB extraction it rescans into the same field. None of that is configuration, so the name suggests the wrong kind of object. In the archive loop the extracted path sits in a one-letter variable p, even though it is the dictionary file passed to dictLoader.load. DictManager has a similar problem. setIndexPaused sets indexStatus to 4, but IndexService calls it right after starting IndexThread, so status 4 means indexing is under way, not paused.

The progress names are the most misleading part. Every call site passes scanResult.countDictionaries() first and the running progress counter second, yet setProgressRange names these min and max. updateProgress then passes them to IndexListener.onIndexProgress as (min, max, progress). The test listener already calls the third argument percent. I could rework how progress is reported, but that would change behaviour the test depends on. Renaming keeps the argument order and all values exactly as they are. So I rename the field, the local, the status setter, the status comment, the DictManager progress fields, and the parameters of both setProgressRange and updateProgress.

Since onIndexProgress is an interface method, its parameter names should change in IndexListener and in every implementation to total, current and percent. That covers the anonymous listener in IndexServiceTest and IndexService's own override, which still needs a look. Anything else that calls setIndexPaused or reads IndexService.settings also has to be updated, or it will not compile. The existing test, which collects the reported percent values during indexing, should keep passing without changes to its assertions, which confirms the renaming did not alter progress reporting.